When elevations are fetched for a selection in the track editor and the user then undoes that step, points that had no elevation before the fetch keep the fetched value. Undo should put every point back exactly as it was, with no elevation where it had none.

The undo of an elevation action in TrackEditHistory walks every segment and looks up each point's LatLng in action.elevations. It only writes the stored value back when that value is non-null. A point whose elevation was null before the fetch is stored as null, so it is skipped, and the fetched value survives the undo. The fix is to restore the stored value whenever the map has a key for that LatLng, null included. A plain null check cannot tell "not recorded" apart from "recorded as none", which is why I check for the key instead. Points not in the map must still keep their current elevation.

The existing test in EditTrackActivityTest already adds a point at PEAK and nulls its elevation before fetching, so I extend it. After the fetch it clicks undo and waits until the elevation is null again and the history is active. It then asserts that the top of the undo stack is the ADD action.